The explorer search fragment is out of step with the analytics and logging APIs the rest of the fragments now use. Its click-result tracking still builds MarquageParams with the old field names (eventName, clickName, pageName, pageChapter) and calls the old sendEvent entry point. Its search-error path still logs through ErrorLog. It should follow the same tracking parameter names, send path and error logging as the other fragments, so that search analytics stay consistent.

Right now sendTrackingEventToFirebase builds a MarquageParams with eventName, eventAction, clickName, pageName and pageChapter. It then casts mMarquageEventLogic to MarquageEventLogicImpl and calls sendEvent. In getSearchResults the error branch shows "error500" or "error" in the adapter, depending on whether the error text contains "ConnectException", and then logs with ErrorLog.tree.e. Other fragments are moving to eventCategory, event_name, page_category, term and similar parameter names, and they send through sendEventAsync on the cast impl, as FilmsFragment and TicketFragmentCommon do. BottomSheetTicketDetailFragment reports errors through FeatureGate.logError. This fragment needs the same treatment, or it will probably stop compiling once the old names go.

I map the values one to one. "catalog::click_result" goes into eventCategory and eventAction stays "click_result". The click name becomes event_name, and the two "search" values go to page_category and term. I keep the existing cast and switch the call to sendEventAsync with the same context and "click_result" tag. For errors I call FeatureGate.logError with the same tag and throwable, and I remove the ErrorLog import, which leaves that file with no other use of it. The adapter fallback behaviour stays as it is. The error still has to be logged on both the ConnectException branch and the other branch. A test should check that a result click sends params with these new keys and values under the "click_result" tag, and that a failing search still shows the right error row and logs once.